The playlist screen's Java view model reads a loaded playlist's details through a getter on the loaded state. The state class now exposes those details as a plain public field instead. Removing a video, downloading the whole playlist and toggling the playlist's favourite should still work on the loaded playlist and keep compiling against the state class.

Right now removeFromPlaylist, downloadPlaylist and togglePlaylistFavorite each check whether historyState holds a PlaylistLoadedState. If it does, they call getDetails() on it. removeFromPlaylist uses the id, which can carry a "local:" prefix for local playlists. The other two pass the whole details object into a PlaylistTask with DOWNLOAD_ALL or TOGGLE_FAVORITE. The Kotlin data class is switching its details property to @JvmField. That removes the getter, so Java has to read state.details directly. Otherwise these three call sites stop compiling.

The fix is to swap each getDetails() call for the field read and change nothing else. The instanceof guards, the prefix check and the parsing of the local id stay exactly as they are.

I should still search the project for any remaining getDetails() calls on PlaylistLoadedState from Java. Kotlin callers are unaffected because they use property syntax either way.

A test should load a playlist state, then check two things. Download-all and toggle-favourite must launch a task with that same details object. Removing a video from a "local:" playlist must still resolve the numeric id.